The app-start and signed-in journey tests still insist that, with the PWP flag on, the "/?modal=pwp-disclaimer" and "/pwp/newsletter" deep links open their graphs and that a newsletter issue's relative link opens in the PDF preview. Those routes are no longer meant to be pinned by these suites. The suites should stop covering them so they reflect only behaviour we want to keep.

Today the app-start test builds a HighmarkActivity and adds a FragmentContainerView with the id main_nav_host_fragment, because the interceptors find the main host by that container id. It then enables HighmarkFeatureFlags.enablePwp and asserts that navigateToDeeplink lands on disclaimersFragment and then on newsLetterFragment. The signed-in suite goes further. It stubs the newsletters REST body and taps "Read latest issue". It then steps the main looper for up to 30 seconds until a WebView appears, and checks that the loaded PDF URL starts with NewsLetterLibrary.basePDFURL and ends with the relative path. Both tests pin PWP disclaimer and newsletter routing that probably no longer belongs in these suites. That is likely because the routes themselves are being dropped or moved, though whether the routing code changes too still needs a look.

I'll delete both tests outright rather than rewrite them against a different host. Rewriting would keep asserting behaviour we don't want to guarantee. The looper-stepping workaround for the spinner was also fragile. The mainHost() helper and the backend.stop() teardown stay, since other tests use them. After removal I need to check imports that may become unused, such as FragmentContainerView, ViewGroup, SemanticsActions, Looper and shadowOf, and check whether the webViews helper still has any callers.